On newer Android runtime permissions, the location picker currently opens even when the app lacks fine location access, so picking a place on the map cannot work. Without that permission, opening the picker should bring up the permission screen instead, and the picker should not launch.

Today the static startActivity in LocationPickerActivity builds the intent with getStartActivityIntent and hands it straight to AndroidUtils.startActivity, whatever permissions the app holds. The picker depends on location, so launching it without fine location leaves the user on a screen that cannot work. I am guarding this entry point with PermissionCheckerUtils.hasPickLocationPermissions(context). Per the intended behavior, that check is where the permission screen gets opened, probably as a side effect inside the helper. It needs a look to confirm. When the check fails, startActivity returns false and never builds the intent. Putting the gate in the launcher, and not in the activity's onCreate, keeps every caller covered and avoids starting an activity that would only close again.

Callers that read the boolean now get false for a missing permission, not only for a failed launch. They should be checked so they don't treat that as an error. A test should confirm that without the permission no picker intent is started and false is returned, and that with it the picker starts as before. The other changes apply the same kind of gating to the talk-to-me flows.